The resume post presenter is written against libraries whose package and method names are unclear: imports like b.a.f_2, chains of bare .a(), .b() and .c() calls, and list types such as me.a.a.d_2. Nobody can tell at a glance which step changes threads, which hides the progress spinner, or what the JSON parser returns. I want the presenter, and its sibling presenters, to use the readable public API of the standard reactive, JSON and list libraries the app depends on. Behaviour, threading and the View callback's meaning must stay as they are.

Right now the presenter does two things. showDate builds a request body from default_idList, calls getResumeIndustryScreen, decrypts the response body, pulls the "obj" array out and parses it into a List<ResumeExpectPost>, then hands that to load. load wraps transform in a create-style observable that emits the flattened list once and completes. Both chains bind to the view lifecycle, move work onto a background scheduler, come back to the main thread, hide progress and then consume the result. None of this is readable, because every operator is a one-letter method and every type has a name like a_2 or d_2.

I want to express the same chain in named terms, and I work out each step's intent from its position and from the comments. The first call takes the lifecycle transformer, so it is compose. The c(...BS()) call comes before b(a_2.Bd()), so in this file I read it as subscribeOn the io scheduler followed by observeOn the Android main thread. The order matters, so I keep it exactly as written in each file. In MecExpectPostPresenter the two calls appear the other way round, and there I keep that order too rather than tidying it. The no-argument lambda that calls showProgress(false) should run however the stream ends, which points to doFinally. The last call takes the result lambda, so it is subscribe. On the response, Dk() becomes body(). The gson a(json, type) becomes fromJson, and aR(map) becomes toJson. The anonymous generic subclass that the comment says preserves List<ResumeExpectPost> is a TypeToken. The emitter's aZ and wI become onNext and onComplete.

I considered only swapping imports and leaving the short method names in place, but that buys nothing, since the short names are exactly what makes the code opaque. I also considered rewriting load with a just-style factory, but keeping Observable.create with an explicit ObservableOnSubscribe keeps the structure close to what is there and keeps the review honest.

Some details need care. The subscribe lambda in showDate throws checked JSON exceptions, so the consumer type has to allow throwing. The reactive library's Consumer does. The subscriber in load still takes Object and casts, and I keep that cast, now to me.drakeet.multitype.Items. I write the scheduler and Items types fully qualified inline where the file already used inline qualified names. That keeps the import block small and matches the sibling presenters.

The View interface's onExpectPostResult now takes Items. Every fragment or activity that implements ResumePostPresenter.View probably needs the same signature change, and so do the adapters fed from it, so I still need to check those. The sibling presenters get the same treatment: IndustryPostPresenter, MecExpectPostPresenter and PublishPostPresenter. In PublishPostPresenter the response wrapper type becomes retrofit2.Response. Whatever else imports the old names has to move in the same step, or the build breaks.

A test should pin down the ordering that transform documents: parents A (children p1, p2) and B (child p3) give ["A", p1, p2, "B", p3], with the same object instances. It should also check that load emits exactly one Items and then completes, and that progress is hidden after it finishes. It should confirm that a decrypted payload whose "obj" array holds two entries parses into two ResumeExpectPost objects. Finally, initNet should serialise the id under the "eid" key.